The test comments in MiscTest begin with labels such as "J19:" and "J20:". These tags mean nothing to someone reading the tests today. They point at some outside numbering that the file does not explain, and they make the comments look like a checklist instead of descriptions of behaviour. The comments should describe only what each test checks, so they stay clear without any outside reference.

Each test in MiscTest has a one-line comment saying what it checks. One says TestActivity asks for storage when it opens and makes the app folders once permission is granted. Another covers the refused case, which offers the settings page, and the already-granted case, which asks nothing. Another says MyActivity hosts the user centre and TestFragment shows its layout. The last says getAuthId makes a SHA-256 hex id, keeps it in preferences and makes a new one once cleared. Most of these comments carry a "J19:" prefix and one carries "J20:". The prefix adds nothing a reader can act on. It is unclear what the labels refer to, and nothing in the file defines them, so they are noise.

I am dropping the prefix and keeping the rest of each sentence. Where a sentence now starts a comment, as with "Refused", I capitalise it. I am not rewording the descriptions, because they already match what the tests assert. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label, so I'll check them and clean them up in the same way.